The method in ConfigUtils that builds the one-click-login authorization page is hard to read. The vertical container holding the switch-login text and the alternative-login row is called `button`, though it is a layout and not a button. A callback's error parameter is just `i`. The finished config is stored in a local variable only to be returned on the next line. Please clean up these names and the flow so the method reads clearly. The page must look and behave exactly as it does now. This is part of a wider naming tidy-up across the SDK.

The config method creates a `LinearLayout` named `button`. It gives it vertical orientation, horizontal-center gravity and a top margin of `dp2px(activity, 111)`. It then adds `loginTextView` to it. When `!isBindPhone`, it also adds `otherWayView`. Finally it passes the layout to `addCustomView(button, false, false, null)` on the `ShanYanUIConfig.Builder`. Nothing in it acts as a button. The name hides the fact that this is the container for the "other login" controls. Someone editing the page could easily mistake it for a clickable control.

I'll rename it `otherLoginLayout`, since that says what it holds. Every place that uses it changes too: the three setters, both `addView` calls and the `addCustomView` argument. Nothing else changes. The margins, gravity, orientation and order of children stay as they are, so the rendered page is identical. In the anonymous callback, the unused `failure(int i)` parameter becomes `errCode`. It is an override, so only the parameter name changes and the signature still matches. The `uiConfig` local is built and returned right away, so I'll return the builder chain directly. The chain ends in `.build()` either way, and no code runs between building and returning.

I'm choosing renames rather than a restructure, such as moving the other-login row into its own helper method. The aim is readability with no behavior change. Pulling out a helper would mean passing `activity`, `isBindPhone` and the click handlers around, which is more risk than a naming pass is worth. The same tidy-up runs in other classes. Those include a misleading app-id variable in `ShanYanSDKApi.enable`, redundant `findViewById` casts, orientation angle names in `FloatingMagnetView`, and helper names in `GoatIconEditText`. None of them depend on this method, so nothing else has to change with it.

No edge cases change. The `isBindPhone` branch still decides whether the alternative row is added. A test should check that the returned config still has one custom view. That view should be a vertical, center-horizontal `LinearLayout` with the login text as its first child. In login mode it should also hold the other-way row as a second child. In bind-phone mode the login text should be its only child.